Several shared classes, including CommonApplication, MainMiaoTabPointManager, AgooUserInfoInitConfig and LogUtil, now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. MiaojieLogin still imports them from the old package, so it no longer compiles. Its references need to point at the new locations so the build works again.

MiaojieLogin sits in com.taobao.shoppingstreets.service. It imports CommonApplication, MainMiaoTabPointManager, AgooUserInfoInitConfig and LogUtil by their old com.taobao.shoppingstreets paths. Those classes are being moved to com.taobao.quatavio, so the imports stop resolving. The fix is to rewrite those four imports to the quatavio package. LoginController comes from com.taobao.login4android and is not affected. The class body should need no changes, because only the package qualifier differs.

I am updating imports rather than leaving a forwarding class behind in the old package. The other files in the same move also switch their imports directly, and a shim would just keep two homes alive. Not everything moves: GlobalVar, ApiEnvEnum, UIUtils and R stay under shoppingstreets elsewhere. So I should only change what actually relocated, and check any remaining call sites, since more files are probably affected. A successful compile of the module is the main check. A quick login/logout smoke test would confirm the class still loads the relocated helpers at runtime.